Several test areas each carry their own copy of the same test plumbing. The materials tests, the registration tests, the forum post tests and the installer job tests each write a small PNG into the cache directory to stand in for a phone photo. The materials and registration tests also repeat the whole routine of granting storage permission, tapping the first photo cell and feeding a picked image back to the photo upload screen. The materials base class also keeps its own text lookups. I want these shared steps to live in one place that all test areas use, so a change to how a photo is picked only has to be made once.

In the materials test base, addPhoto taps the take-photo button and lands on PhotoUploadActivity. It then grants READ_EXTERNAL_STORAGE on the Robolectric application and gets the gv_regist_photo grid. It clicks iv_regist_photo in the first cell, takes the next started-for-result intent and answers it with RESULT_OK and a file Uri. That Uri comes from a private image() helper that writes a 40×30 ARGB bitmap as "part.png". RegistTest does the same steps with "licence.png". WritePostTest and InstallerJobsTest each have their own bitmap writer with slightly different signatures. The class also has two text(…, id) overloads that JobTest now provides in the same form.

The clean fix is to move these steps into JobTest, the common parent. I'm adding a picture-making helper keyed by file name, plus a pickPhoto(photos, name) step that covers the permission grant, the grid tap and the result. addPhoto then shrinks to: tap, pickPhoto(photos, "part.png"), upload, assert finishing. Another option is a materials-only helper that RegistTest copies, but that keeps the duplication. The forum and order tests need only the file, not the single-pick flow, because WritePostTest builds a multi-item ClipData. So the shared file helper has to stay separate from the pick step, and WritePostTest calls picture(name + ".png").

Edge cases. The file name must stay a parameter, because callers use different names and might collide in the cache directory. The permission grant has to stay inside the shared step, since the picker probably isn't started without it. The shared text overloads in JobTest are protected and return the same TextView text, so removing the package-private copies here should keep call sites compiling. The private text(View) overload stays, because other helpers in this class use it.

Afterwards the imports this class no longer needs go: Manifest, Intent, Bitmap, Uri, GridView, RuntimeEnvironment, File and FileOutputStream. RegistTest still checks that the grid has two cells after the pick (the photo and the camera cell), which pins down that pickPhoto really adds one image. The materials flow's assertion that PhotoUploadActivity is finishing after upload confirms the shared step leaves the screen in a state where upload succeeds. No new test is needed. The existing ones passing unchanged is the check.